The array branch of ByteWriter spells out java.lang.reflect.Array with its full package name on each use. That makes the code noisy and harder to read next to the rest of the file. I'd like it cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same.

In processArrayData, the writer takes the array passed as args[0]. If it holds more elements than arrayLength, a new array of the same component type is built and only the first arrayLength elements are copied into it. That array is then handed to ArrayDataWriter with a sequential writer at offset. The reflection calls for length and allocation both carry the fully qualified java.lang.reflect.Array name. That is the only thing I want to change. I'll add an import for java.lang.reflect.Array next to the existing imports and use the short name.

Before I do, I need to check that the file has no other type named Array imported or declared. Otherwise the import would clash or change which type resolves. The truncation logic stays as it is, including the strict greater-than check and the System.arraycopy of arrayLength elements. So no new test is needed beyond the existing ones passing. If there is a test that checks an oversized array gets cut to arrayLength elements, it should still pass as before.